The TV channels screen reports errors through two separately named view methods, showErrorMessage(String) and showErrorCode(int). Both do the same thing: show an error, either from text or from a string resource id. Callers should be able to use a single showError name for both, so the view contract reads consistently and the presenter and view state agree on one API.

Today TvChannelsViewState implements showErrorMessage and showErrorCode. Each one builds a ShowErrorMessageCommand or ShowErrorCodeCommand, runs it through viewCommands.beforeApply, sends it to every attached TvChannelsView, then calls afterApply. The commands' apply methods call the same two view methods. I want a single overloaded name, showError, taking a String or an int. Java overload resolution tells the two apart by argument type, so no separate names are needed.

In the view state, the two overriding methods become showError(String) and showError(int), and the calls on views and in both command apply methods use the new name. The command classes stay as they are and keep their names, so the strategy behaviour and queueing do not change. The TvChannelsView interface in TvChannelsPresenter also has to declare the overloads. The presenter's SSLHandshakeException branch passes R.string.date_time_error, which is an int, and the fallback branch passes a resolved String, so each picks the right overload. LoadTvsTask already calls a showError with no arguments. That zero-argument overload probably needs checking against the interface, and every view implementation has to be renamed too. A test should check that an int code reaches showError(int), that a message reaches showError(String), and that the commands replay correctly to a view that attaches later.